MRAID offer preloading fails spuriously. A failed sub-resource such as an image, script or tracker triggers the preload error path even though the main page loaded. Replacing a preload WebView also lets the old WebView's callbacks report errors. Only real main-page failures of the current WebView should count.

Right now the WebViewClient in MraidPreloadManager calls handlePreloadError from its M-level onReceivedError overload whenever the callback fires. On that API the callback is delivered for every resource request, not just the document, so one broken ad asset aborts an otherwise good preload. I'll return early when the request is non-null and isForMainFrame() is false. A null request still falls through to the existing handling, so I keep the current behaviour there. The older deprecated overload only reports main-frame errors, so it probably needs nothing.

The second cause is in replacement. When a new preload starts, the old webView gets stopLoading and then loadUrl("about:blank"). Both can still hit its preload client: the cancelled load's onReceivedError, or the load of about:blank. The callbacks would then touch the new preload's state. Swapping in a plain WebViewClient before stopping cuts that link. It is simpler than tagging each client with a generation check. Tests should pin down two things. A sub-frame error must not reach handlePreloadError, while a main-frame error still does. An error raised by the replaced WebView must not mark the new preload as failed.